The homework history list shows stale data when rows are recycled while scrolling. A row that has no subject color keeps the previous row's header icon. The "作业有效期" validity line can linger on rows in the branch that hides the tip. On corrected homework, the accept button keeps whatever enabled state the last bound item left behind. Each row should reflect only its own homework. For corrected homework, accepting should be possible only while not everyone has submitted.

The adapter reuses convertView through ViewHolder, so every view whose state is set in one branch has to be reset in the others. Today the header image is set only when SubjectHelper.getColor returns a positive id. Otherwise the recycled ImageView keeps the old drawable. In the branch that shows the student statistics and hides tv_contenttip, tv_endtime is never touched, so a validity date from an earlier row can still show there. In the corrected case (getIs_correct() == 1), btn_reply is configured but btn_accept is not. Its enabled state is probably set in the uncorrected path, so it carries over.

The fix is the usual recycling discipline. Clear the header with setImageDrawable(null) when there is no color id. Hide tv_endtime in the branch that hides the tip. In the corrected branch, give btn_accept an explicit enabled state: enabled when getSubmit_num() != getTotal_num(), which mirrors the idea that accepting makes sense only while submissions are outstanding. I also set the end-time text before making the view visible. That is purely cosmetic, since both calls run on the UI thread before the next draw, so no old text can flash either way. I would rather not reset everything at the top of getView, because the branches already decide visibility and a blanket reset could hide views that later code expects shown.

A test should bind a corrected row with all submissions in, then a row with missing submissions, into the same view. Accept should be disabled, then enabled. It should also bind a colored subject followed by an unknown one and check the header is empty. Finally, bind an end-time row followed by a row in the hiding branch and check tv_endtime is gone.